The Podcast37001 tests start activities in three places with the same Robolectric build-and-setup sequence. The list and episode steps also pump the rig by hand, but the launcher step does not. This makes each helper a little different and easy to get wrong. Activity startup in these tests should go through the test rig in one consistent way, so every screen is brought up and settled identically.

Right now `openList` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()`, clicks the "Podcast 37001" row, and then builds `Podcast37001` from the next started intent. After that it calls `rig.pump()` and returns the list. The episode-opening helper clicks a row, checks that the started component is `Podcast37001_Episode`, and builds and pumps the episode the same way. The launcher itself is never pumped, so its startup isn't settled the way the other two are. Two call sites repeat the build-then-pump pair, and it is easy to forget the pump.

I'll route all three through `rig.start(Class, Intent)`, passing null for the launcher because it has no incoming intent. I'm assuming `rig.start` builds the activity, runs setup and pumps. I still need to check that it accepts a null intent and that it tracks the activity for teardown in the `@After` method. Once the three calls use it, the `Robolectric` import is unused and can go. The existing assertions should pass unchanged, and they already check that the episode intent targets the right class.